The SDK's `Loadable` now takes two type parameters: a result type and an error type. Our report-loadable helpers still declare the raw, unparameterised `Loadable`, so the app no longer builds against the SDK. These helpers need to accept any loadable again, whatever its result and error types are.

In this file, `createReportLoadable` and `createTransformedReportLoadable` both take a `reportLoadable: Loadable` parameter. That raw type no longer compiles, because `Loadable` now has two type arguments. Other services in the project construct it with explicit types, such as `Loadable<VehicleData, MBBError>`. The helpers don't care about the concrete types. They hand the loadable on to `MBBReportLoadable`, which probably wraps it and converts values through `Any` and `SDKError` transforms. Star projection, `Loadable<*, *>`, is therefore the right fit. Adding type parameters to the helpers would only push generic noise onto every caller and gain nothing.

The same parameter type has to change in the places the loadable is passed to. That means the `MBBReportLoadable` constructor, `WrappingLoadable`'s `wrappingLoadable` field and the `Loadable.wrap` extension receiver. A compile check of callers that pass concretely typed loadables pins down the main risk. A test should also confirm that a transformed report loadable still maps values and errors as it did before.